When an order has several tracking numbers, the per-number track buttons built on the order summary screen cannot be reached from anywhere else in the activity. They are wanted to stay available after they are built, so other parts of the screen can refer to them later.

Right now the block that sets up deliverParams declares listButton as a local ArrayList of Button. When there are several tracking numbers, the single track button is hidden and one button per number is added, each carrying its number as a tag. The list holding those buttons disappears when that block ends, so no other method in OrderSummaryActivity can reach it. I'm moving listButton up to an instance field beside listDevliverNos and isHideTrackBtn, initialised once at declaration. Passing the list around as a parameter would be the other option, but a field matches how the other per-order state is already kept here.

One edge case: if this block runs more than once during the activity's life, the field keeps buttons from the earlier pass. I still need to check whether it should be cleared first. A test should check that after several tracking numbers are shown, the field holds one button per number with the right tags.